BitmapHelper, like several fragments in the app, uses bare magic numbers: a raw API level 21 in the tint check and a raw 3600000 for one hour in the time formatting. Readers have to decode what these mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In BitmapHelper the tint method compares Build.VERSION.SDK_INT against 21 to choose between DrawableCompat.setTint and mutating the drawable with an SRC_IN color filter. The duration formatter checks whether ms is below 3600000 to decide whether to print only minutes and seconds, with an optional tenth. Both values are right, but nothing in the code says what they mean. The same cleanup is going on elsewhere, where raw visibility ints, orientation 0 and colors like -1 are swapped for View, StaggeredGridLayoutManager and Color constants. So I keep this file in line with that.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and DateUtils.HOUR_IN_MILLIS, which is 3600000. That needs an android.text.format.DateUtils import. I prefer these over a private constant because the framework already gives the meaning, and the existing comments ("less than 1h", "Below API 21") then match the code directly. The comparisons stay strict and inclusive exactly as before, so the one-hour boundary and the API-21 branch behave the same. A test should pin down that a value just under 3600000 ms still formats as mm:ss and exactly one hour does not.